The class progress ranking screen shows the wrong data. Asking for the progress list actually fetches the average-score ranking, so teachers see score rankings where student rank changes should appear. The progress view should load and display the class's progress ranking.

In RankListModel, getProgressData builds its POST URL from the avgScoreRank/analysis path, with the school, grade and class IDs filled in. It looks copied from the average-score method and was never adjusted. So the presenter's getProgressBeans ends up showing average-score data. The fix is to point that URL at progressRank/analysis and keep the same parameters and callback handling. I shouldn't add a new model method or reroute through the presenter, because the presenter already calls the right model method and only the endpoint string is wrong.

In the presenter test I want to pin down that getProgressBeans, given classId 501, hits exactly the progressRank path under the seeded school and grade, 3 and 7. The test answers with a progressRankList entry. It should check that the first shown item is a DataStatisticBean and that its progress list carries the student name from the response. If the wrong path is requested, the stubbed answer is never returned and the test fails.